The delete-confirmation dialog for permanently removing items uses the project's own dialog builder wrapper and a separate preconditions helper. It should use the standard support-library alert dialog builder and Guava preconditions, matching the other dialogs, so there is one consistent, well-known dialog API to maintain.

PermanentDeleteDialogFragment checks that `count` is greater than zero with Preconditions.checkArgument. It then builds its dialog with DialogBuilder wrapped around a ContextThemeWrapper using R.style.AlertDialogTheme, and sets a quantity-string title. Neither ContextThemeWrapper nor Preconditions is imported here, so both probably resolve to same-package classes. I want the file to use android.support.v7.app.AlertDialog.Builder, the support ContextThemeWrapper and com.google.common.base.Preconditions, the same as EmptyCategoryDialogFragment and DeleteMomentsDialogFragment.

The swap is mostly the type and constructor, because AlertDialog.Builder offers setTitle and the other chained setters this code relies on. I still need to check that the rest of the chain and the return value compile against the support builder. A check should confirm that the dialog still inflates with the AlertDialogTheme style and shows the correct plural title. It should also confirm that a non-positive count still fails with "Number to delete must be greater than 0".